The brand analytics wrapper quietly turns a null item-list argument into an empty array before handing it to the tracker. The tracker then cannot tell "no list supplied" from "an empty list". Page and event calls should forward the item lists exactly as the caller passed them.

Right now both `trackAnalytics` overloads, the `PageDataLayer` one and the `EventDataLayer` one, check whether the `offerListHolder` varargs array is null. If it is, they pass a new zero-length `OfferListHolder` array to `trackPage` or `trackEvent`. The comment explains why: callers pass null when there are no item lists. That rewriting erases a distinction the tracker may want to make. I'd rather have `AnalyticsTracker` own that decision than patch it in one wrapper. So I'll forward the array untouched in both overloads and drop the comment that justified the conversion. Converting in every caller instead would only spread the same loss of information.

The risk is that `trackPage` and `trackEvent` now get a null array where they used to always get a non-null one. I still need to check that both handle null without dereferencing it, probably by treating it as "no lists".

There are three cases with varargs:
- A bare `null` argument arrives as a null array.
- Calling with no trailing arguments gives an empty array.
- Passing `(OfferListHolder) null` gives a one-element array holding null.

Tests should pin down that null reaches the tracker as null, that an empty array stays empty, and that a non-empty array is passed through as the same instance, for both overloads.